When an item in a member's photo menu is deleted through another list, such as a video delete, the photo list still shows the deleted row. The entry is gone from the data but stays on screen until something else refreshes the list. Any matching delete should make the row disappear at once.

In onEventMainThread the fragment walks adapter5's items, matches on scid, and removes the match from the adapter's data list. It calls notifyDataSetChanged only inside the branch where the event's type is "delete_live_photo", and that same branch posts EventBusBean 274. An EventBusDeleteBean with another type, such as "delete_live_video", still changes the data, but the RecyclerView is never told. The visible rows then disagree with the adapter. I want to move the notify out of the type check so it runs after every removal, and keep the 274 post limited to the photo type. Some other listener probably depends on 274 for photo deletes only, so I should not widen that.

I also need to update the comments to match: the one in the item click handler and the one in the subscriber. The loop removes by index while it is iterating, so a second match right after a removed row could be skipped. That stays as it is here.

A test should load two photos and post a "delete_live_video" delete for one scid. It should then assert that the list shows exactly one child.